The GraphQL query that fetches the current platform game is named SystemMetricsLoggerDelegate. That name says nothing about what it does, and anyone reading GameInfoRequest, the config agent or the game info mapper is misled. Rename it to reflect the query, with no change in behaviour.

Today GameInfoRequest.execute calls repository.query with a SystemMetricsLoggerDelegate instance. It reads dataAssertNoErrors.ngpCurrentPlatformGame and returns the nested NgpCurrentPlatformGame type, or null. The class is an Apollo Query whose operation name is NgpCurrentPlatformGame, so its class name is unclear and unrelated. Some importers already alias it as GameInfoQuery or CurrentPlatformGameQuery just to make their code readable. That shows the name is the problem. Adding more aliases at each call site would not fix it, so I rename the class itself to NgpCurrentPlatformGameQuery and move its file to match.

In this file only the import and the two type references change. The request, the ngpCurrentPlatformGame field access and the error behaviour stay the same. Other places also need the new name: the adapters' aliased imports, ConfigAgent, the SdkConfigAgent.fetchSessionInfo signature, GameInfoMapper and the discovery test. ConfigAgent stores the game as JSON through Gson and reads it back by the nested Game class. Renaming the outer class probably does not affect the stored field names, but that is worth a look. The test should still pin the query id and the name NgpCurrentPlatformGame.